The screen for reviewing collected wrong questions no longer fits the rest of the app. It still calls the old per-screen dialog helper and compares against the old business-error result code. It also loads question images through an unclear Glide call. Other screens have moved to the shared base-activity helper and the current result-code definitions, so this one needs to build against them too. Its behaviour must stay the same. Deleting, moving to the next or previous question, or opening the answer sheet still relaunch or open screens with the same bundle. Submitting with no answer chosen still shows a toast. A business error still shows a dialog that cannot be cancelled, and its button closes the screen. Image questions still show the picture scaled to fit.

Right now CollectionWrongTitleAct routes all of its UI plumbing through a `dialogHelper` field. It calls `finishActivity()` and `startActivity(...)` to relaunch itself after a delete and when moving between questions, and `startActivity` to open CollectionWrongSheetAct. It calls `showToast` when nothing is selected, and `getDialog().setCancelable(false)` with `showMessageDialog` for business errors. The error check compares the callback's `result` against `ResultCodeEnum.BUSINESSRROR.getVal()`. For image questions (type 2) it loads the file with `.a(d.a())`, using the import `com.bumptech.glide.d.d`. I can't tell what that is from its name.

The sibling screens are moving the same way. ExercisesDailyAct, MyClassInfoAct and UploadAct switch to a `bd` helper from the base activity and to `SystemEnum.ResultCode.BUSINESSEXCEPTION`. So the old names are going away, and this file has to follow or it will stop compiling. The work is mostly a faithful mapping. `finishActivity` becomes `bd.finishWithAnim()`, `startActivity` and `showToast` keep their names on `bd`, `showMessageDialog` becomes `bd.showMidDialog`, and the result-code comparison points at the new enum. ExercisesDailyAct maps its business-error dialog the same way, so I'll use that as the model instead of inventing a different helper call here.

For the image load I'll use the readable Glide API: `.apply(RequestOptions.fitCenterTransform())`, with `RequestOptions` replacing the unclear import. The daily exercise screen makes the same replacement for its own `d.a()` call, and fit-center is probably what the old call meant. I also want to look at `iv_img`'s layout to confirm fit-center doesn't clash with a scaleType that people relied on. MyClassInfoAct does the same for its own calls: `b(...)` becomes `placeholder`, `g()` becomes `asBitmap()`, and `c()` becomes `centerCropTransform()`. So this screen's image load gets the readable API as well.

There are a few edge cases to keep intact. In the business-error branch, `bd.getDialog()` must return the same dialog that `showMidDialog` displays. Otherwise `setCancelable(false)` hits the wrong object and the user could back out of the dialog without the screen closing. I need to check that in the helper. The relaunch paths finish first and then call `bd.startActivity` with the rebuilt bundle, where index 0 of `wrongParams` is set to the new row. I'll keep that order and only check that `finishWithAnim` doesn't stop a start call made right after it. Only the business-error code reacts in `onResult`, and every other code falls through silently. That stays as it is.

Any other file that still refers to the old helper, the old enum constant, or the unclear Glide import needs the same treatment. I'll search the project for `dialogHelper`, `ResultCodeEnum` and `glide.d.` so nothing is left half-migrated. UploadAct's error path is being reshaped at the same time, but that is separate from this screen.

A test should pin down the behaviour. When the answer callback returns the business-error code, a dialog shows that cannot be cancelled, and clicking it finishes the activity. Any other code shows nothing. Submitting with an empty selection shows the "请选择选项" toast and makes no request. A type-2 question loads its file path into the image view with the fit-center option. The delete broadcast and next/previous navigation each finish the screen and start CollectionWrongTitleAct again with the expected bundle contents.